UploadSnackbarPresenter and its sibling classes type their scheduler dependencies as the local Scheduler3 rather than RxJava's own scheduler type. Callers that inject or pass an RxJava scheduler need it to fit directly, with one consistent scheduler type across the codebase.

Right now UploadSnackbarPresenter keeps a private final Scheduler3 field and takes a Scheduler3 in its constructor. The same Scheduler3 type shows up across many collaborators, including StorageControlsFragment, ViewActionHandler, ListenerSubscriptions, ContentViewRenderer and NetworkMonitor. Those classes already work with io.reactivex types like CompositeDisposable and BehaviorSubject, so using RxJava's own Scheduler is the natural choice. Adding an adapter or wrapper around Scheduler3 would only add indirection for every caller.

For this file the job is small. I import io.reactivex.Scheduler and retype the field and the constructor parameter, and the assignment logic stays as it is. The bigger concern is that everything constructing the presenter, probably DI bindings or factories, must now supply an io.reactivex.Scheduler. I still need to check those call sites and the provider of SchedulerHolder.DEFAULT. A compile-level check that the presenter accepts a standard RxJava scheduler, and that the scheduler it was given is the one actually used, is the thing a test should pin down.